In VelvonexStatisticsUtil, the local variables in saveEvent and updateUserData carry an "m" prefix (mEventBean, mUserBean). That prefix is the project's marker for member fields, as in modelBean's neighbours. On locals it misleads readers into thinking they are fields. The locals should be named plainly, with no change in behaviour, as part of a wider naming cleanup across the codebase.

In saveEvent, a fresh EventBean is built. It gets the event tag and a click time, which is the decimal string of TimeUtil.unixTime(), and is then passed to EventDao.getInstance(context).add. In updateUserData, a UserBean is built with the user id and empty strings for openId, gender, birth and age, and is then set on the modelBean field. Both beans are method-local, yet they are named mEventBean and mUserBean. That makes them read like fields and blurs the line with real members like modelBean. I am renaming them to eventBean and userBean. A rename is all this needs: adding more fields or restructuring would go beyond a naming fix.

Behaviour must stay identical. The click time keeps its string form, null events are still not rejected, and the non-id user fields stay "" rather than null. The same cleanup also lands elsewhere, in RequestContent's client object, the ToastUtil parameters and the PluginBeanList class variable. Existing tests of the stored event and the serialized user should still pass, so there is nothing new to pin down.